The Robolectric screen tests share global app state such as ad-manager flags, billing status, saved settings and a running clock service. Whatever one test sets can carry into the next, so results depend on test order. Every test in every class should start from the same clean state.

Right now each test class, like PremiumSettingsTest, holds its `Host` as a plain `private val`. That only builds a new Host per test instance. Nothing runs around each test to reset the process-wide singletons. The newer tests change those singletons directly, for example `AdsManager.ruleInter` or `AdsManager.isShowPremiumAfterIntro`. `BillingHelper` and the settings also keep state across methods, so a later test can see leftovers.

I could add `@Before`/`@After` resets to every class, but that copies the same code into each one and a new class can easily miss it. Instead I'll make Host an `ExternalResource` that resets this state before and after each test. It will probably also clean up `ShowClockService` and whatever `Utils`/`Constants` hold; that still needs a look. In Kotlin the field has to be public and marked `@get:Rule`, because JUnit reads the annotation from the getter. So PremiumSettingsTest, ClockJobsTest and FirstRunTest all switch to that form. Classes with their own `@After`, like BillingTest emptying the store, keep it. A test should show that a flag changed in one method no longer shows up in the next, whatever order they run in.